The "设置" (settings) row in the functions list has its click behaviour written inline as a lambda in the row definition. That makes it hard to call or test on its own. It should be a named, reusable handler. Behaviour must stay exactly the same: open the settings web page when an activity is attached, and always log the click with "5"/"设置".

Right now the settings entry, with itemType END, builds an anonymous View.OnClickListener. It checks mActivity, resolves PageRoute.ZYB_BASE_SETTING.getHybridUrl(), starts ZybWebActivity.createIntent with that URL, and then calls handleClickNlog("5", "设置"). I want to move that body into a static function on the companion, next to the SETTING constant. It will take the view and the clicked View, and be annotated @JvmStatic so Java callers can reach it too. The row's listener then only forwards to it with `this` and the clicked view. This matches how other click handlers are being pulled out into named units across the project. I'm keeping it as a companion function rather than a separate listener class, because the logic needs mActivity and handleClickNlog on the view instance.

Those members have to be reachable from the companion. That probably holds if they are not private, but I should check. The null-activity case has to stay the same. With no activity, nothing is launched, but the log call still runs. The clicked View parameter is unused and nullable. A test should call the function with and without an attached activity. It should confirm the intent targets the settings URL only when an activity is present, and that the log fires in both cases.